Some local variable names in the folder hider screen don't say what they hold. The folder listing counts children in a variable called `buf`, reading from an array called `fbuf`. The search filter calls every entry a `songName`, even though these are folders. The names should describe the data so the code is easier to read and maintain, with no change in behaviour.

When the listing loop hits a visible directory, it calls `listFiles()` and stores the result in `fbuf`. It defaults the count `buf` to zero, sets it to the array length when the array is not null, and builds the "item"/"items" label from it. The search loop compares `newText` case-insensitively against the start of each `fileDetail` entry's name, but it holds that name in `songName`, probably a leftover from a music list. I'll rename these to `children`, `childCount` and `name`. That is a pure rename: the null check, the zero default and the label logic stay exactly as they are. I'm deliberately not fixing the odd singular "item" for a count of zero in the same change.

Nothing else depends on these names because they are all locals. While I'm at it, the total size `videoSize` used for progress in the restore task gets the same cleanup and becomes `fileSize`. No new tests are needed. Any existing checks on the item labels and the search prefix matching should pass unchanged.